The view binding classes under the databinding package do not agree on how they look up child views. The register fragment binding, and others like it, call an unclear helper `a_2.D` from `a0`. The login binding uses a separate `Views.findChildViewById` from a `util` package. Readers cannot tell what these helpers do, and the split makes the bindings harder to maintain and to keep consistent. All bindings should use the standard AndroidX view-binding child lookup, so behaviour is uniform and the code reads as ordinary view-binding code.

Right now FragmentRegisterBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `a_2.D(rootView, id)` and casts the result to the expected widget type: Button, CheckBox, EditText, LinearLayout or TextView. If the result is null it breaks out of the block with `id` still holding the failed id. The comment already in the file notes that a wrong view type under a matching id throws ClassCastException rather than going down the missing-view path. The logic itself is sound. The trouble is the helper it relies on. Its name says nothing, and sibling bindings disagree: the login binding calls `Views.findChildViewById` while DownloadSettingDialogBinding and FragmentResolveFilterBinding also call `a_2.D`.

The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. That is the library call generated bindings normally use. Its contract is to return the matching descendant or null, which is exactly what the null checks here expect. I could instead rename `a_2.D` to something descriptive, or make everything use the `util.Views` helper. Either way the project would keep owning a copy of a function the AndroidX library already provides. Standardising on the library removes the guesswork, and it matches the interface some bindings already declare on their class, such as `implements ViewBinding` in the download settings dialog.

The control flow stays exactly as it is. The order of ids, the null-check-then-break pattern and the casts are all unchanged. So the first missing id in this order is still the one that reaches the error path, and a type mismatch still surfaces as ClassCastException. One thing I probably need to confirm is that `a_2.D` really searches descendants and returns null on a miss, rather than throwing or searching only direct children. If it behaved differently, some layouts might start reporting missing views, or stop reporting them. It also needs a look whether the viewbinding artifact is already a dependency of the module. It likely is, given the ViewBinding interface in use, but the build file should be checked.

The same swap has to happen in every binding that uses either helper: login, download settings dialog, resolve filter and the other generated classes. Once nothing refers to `a0.a_2` or `util.Views` for this purpose, those helpers can be checked for other callers. If there are none, they can be deleted.

A test should inflate the register layout and bind it, then assert that each field is the view with its id, such as btnRegister or edtPhone. A second case should bind against a root that lacks one of these ids, for example txt_phone_limit, and check that the thrown error names that resource. That pins down both the happy path and the preserved missing-id reporting.